The density helper in the xui utils package is only reachable under the unclear name `d_2`. That makes callers like `PaymentRegionDialog` hard to read. Callers should refer to it by a descriptive name, `DensityUtils`, with layout behaviour unchanged and the build still compiling.

Right now `PaymentRegionDialog` imports `com.xuexiang.xui.utils.d_2` and sets `layout_all`'s width to `d_2.n(this@PaymentRegionDialog)`. Judging by other callers, that is probably the screen width. The helper is being referred to as `DensityUtils` across the app, so any caller still importing `d_2` will stop compiling. I'm changing only the import and the receiver of the `n` call here. The method name `n` stays as it is, because that is what the other width call sites (`BankNameSelectDialog`, `LoginSplashActivity`) also use. Other callers move from `a` to `dp2px`, but this file doesn't convert dp values, so that doesn't touch it.

This is a pure rename, so I'm not adding a local wrapper or typealias to keep `d_2` alive. Doing so would spread two names for one thing. Other call sites probably still need a sweep, including Java ones that use the fully qualified `com.xuexiang.xui.utils.d_2`. A check should confirm the dialog still opens at full screen width.